Zero-argument callbacks go through our own `functions.ActionCallback` interface instead of Kotlin's standard `kotlin.jvm.functions.Function0`. Many classes implement both, and consumers such as content hosts take the custom type. The wanted result is one standard zero-argument callback type across the codebase, so callbacks pass between Kotlin-facing APIs without casts or duplicate interfaces.

`DefaultValueProvider` is one class that picks among many default factories by `kind`. Kinds outside 0 to 28, including negatives, go to the default branch. Today it implements `functions.ActionCallback` alongside `functions.Function0`. Other callback classes are inconsistent. Some, such as `CallbackAction` and `StoreSaveCallback`, list both Kotlin's `Function0` and `ActionCallback`. Others, like `CounterIncrementAction` and `SaveStoreInfoAction`, implement only `ActionCallback`. So two interfaces describe the same contract, and call sites need casts. `AppScreens` casts to `functions.ActionCallback` before building a `NoticeContent`.

I'm replacing `ActionCallback` with `kotlin.jvm.functions.Function0` everywhere rather than keeping both. Keeping both would leave the ambiguity in place. In this file, only the import, the class doc comment and the implements clause change. The `functions.Function0` interface stays fully qualified to avoid a name clash. The body and the `kind` dispatch stay as they are.

Parameters and fields that took `ActionCallback` must take `Function0` too, for example `MutatorHost.composeContent`, `ContentLambda`, and the `NoticeContent` cast. `SettingUpdater`'s separate `app.function.ActionCallback` is a different type and I'm leaving it alone. A test should check that a provider of each kind is accepted wherever `Function0` is expected and still returns the same default as before, including for a negative kind.